The profile mapping code no longer compiles against the current models. The generated profile-update inputs, the `ProfileDataCuracao` data class, the phone-formatting helper and `SelectItemData` now use different names than this code expects. Sibling services for auth, betting subscriptions and bonuses are being realigned the same way. This file needs the same update so the profile screens build again. The behaviour must stay exactly as it is today: loading the profile, building a partial profile update, the phone-only and email-only updates, the verified-user check, and the phone, country, gender and currency pickers.

This file turns the profile query result into a `ProfileDataCuracao` and turns that object back into an `UpdateProfileInput`. It also builds the one-field phone and email updates, decides whether a user counts as verified in `isVerifyUser`, and builds `SelectItemData` lists for currencies, phone codes, countries and genders. Every one of these depends on names that live outside this file. The other services are being adjusted to renamed GraphQL arguments (`login`, `refCode`, `marketStatuses`, `filter`, `redeemCode` and so on), so the generated types and shared models probably shifted together. This file now refers to fields that no longer exist.

The cause is a naming mismatch, not a logic bug. `ProfileDataCuracao` now takes `userId`, `isVerifyPhone` and `isVerifyEmail` instead of `id`, `isPhoneConfirmed` and `isEmailConfirmed`. `ProfileEmailInput` and `ProfilePhoneInput` take `optOut` instead of `isSubscribed`. `ProfileNameInput` takes `patronymic` instead of `username`, and `ProfileCitizenshipInput` takes `countryId` instead of `id`. `UpdateProfileInput` names its slots `display`, `dob` and `email` instead of `displayName`, `dateOfBirth` and `emailProfile`. The phone formatter is now called on the string as an extension, so `phoneToServerFormat(x)` becomes `x.phoneToServerFormat()`. `SelectItemData` uses `drawable` and `anyData` in place of `iconResource` and `element`. In `isVerifyUser`, the verification state is now read as the `isVerifyEmail` and `isVerifyPhone` properties of the profile. The old `isVerifyEmail()`/`isVerifyPhone()` calls probably went away with the old field names, and I still need to confirm nothing else calls them.

I will rename at the call sites and not add aliases or wrapper functions that keep the old names alive. The old names would then mean nothing to the schema. Keeping two vocabularies would also hide which layer is the source of truth. One rename is worth noting: today `optOutEmail` and `optOutSms` are passed into a field called `isSubscribed`, which reads as the opposite meaning. With the field now called `optOut`, the values line up by name. I will pass the same booleans as before and not invert anything, because the wire field is the same and only its generated name changed.

The edge cases must behave as they do now. Empty email, phone, nickname and name still collapse to null, and `Optional.presentIfNotNull` still leaves those parts out of the update instead of clearing them. Citizenship is still built only when a country code is present. The name input still sends an empty string in its third field, now `patronymic`. The phone and email single-field updates still send `optOut = false`. In `isVerifyUser`, the disabled-mobile-verification flag still switches the contact check from phone to email. The rest of that check, the non-empty fields and gender not NONE, is untouched. The country list sorting and the `as? EPhonesCodes` cast keep working, now reading `anyData`.

Other code needs a look as well. Anything that reads `ProfileDataCuracao.id` or the old confirmed flags, or `SelectItemData.element` or `iconResource`, has to move to the new names. That probably includes the adapters and pickers that display these lists. Any other callers of the old free-function form of `phoneToServerFormat` also need updating.

A test should pin down the mapping in both directions. It should check that `mapToProfileData` puts the player id and the two confirmation flags into `userId`, `isVerifyPhone` and `isVerifyEmail`. It should check that `toUpdateProfileInput` sets `optOut` from the matching opt-out flag and omits fields when the source value is empty. It should also check that `isVerifyUser` follows the flag to pick email or phone verification.